When speech recognition finishes, Unity receives the success message with the MP3 path right away, but the WAV-to-MP3 conversion runs in the background. Unity can open a file that is missing or only half written. The success message should arrive only after the MP3 for that session is complete, and its path must belong to that session. Separately, cancelling when the recognizer is not listening leaves the cancel state set, which can affect the next recognition. After that direct cancel notification, the state should be clear again.

In the final-result branch, `isLast` launches `audioConverter.wavToMp3` on `Dispatchers.IO` without waiting for it, then sends "onSpeechRcognizerSuccess" with `audioFilePath = getSTTMp3CachePath()` straight away. The comment above it already admits the file may still be being written. The fix is to send the message from inside the same coroutine, after the `withContext(Dispatchers.IO)` block returns, so the send is ordered after the conversion. I could block the caller until the conversion finishes instead, but that would stall whatever thread delivers recognizer results. Moving the send into the existing coroutine keeps the work off that thread.

Once the send is deferred, the paths matter. If `getSTTCachePath()` or `getSTTMp3CachePath()` can change when a new session starts, reading them inside the coroutine could pick up the next session's files. So I read both paths into locals before launching. I also build the `SttResult` with id, `steadyState` and result up front, so it reflects the current input. If `wavToMp3` throws, or `coroutineScope` is cancelled, the success message won't be sent. That behaviour needs a look.

In the cancel path, when `STTManager.isListening()` is false, the code notifies Unity directly with type 1. The comment there says that otherwise `onEndOfSpeech` sends the notification, so probably `onEndOfSpeech` also normally resets `isCanceled`. In the not-listening case nothing clears it, so I reset it there.

Tests should check three things. The success message arrives only after the MP3 file is complete. Its path matches the session that produced it, even when a new session begins during conversion. After a cancel while not listening, `isCanceled` is false.